MelveRenEntryTest claims that the app's start stores the backend's configuration, which makes matching check the room every 100 ms. But its setup writes that configuration straight into AppConfig itself. So the test never exercises the app loading its configuration from the backend, and it leans on how the configuration is stored internally. I want the test to serve the configuration as a backend reply, like its other fixtures, and rely on the app's own start to load it. That way the entry flow is tested the way it really runs.

Today the setup parses a JSON snippet with Gson into a V3Configuration and hands it to AppConfig.saveV3Configuration. The comment above that call says the start stores the backend's configuration, but the code injects it directly. The fake backend already serves replies such as the beauty-effect info and the friendships config from a path-to-JSON map. The configuration reply fits there as one more entry, wrapped in the same code/data envelope, with room_1v1_income_config carrying matching_check_room_status_interval set to 100. Once the setup no longer parses JSON itself, the Gson and V3Configuration imports can go.

The catch is timing. The stored configuration no longer exists before the test body runs. It only appears once the app's start has fetched and saved it, and that is probably asynchronous. If MelveRenActivity is built before then, matching would likely fall back to some default interval. The polling loop in call() idles the main looper in 100 ms steps until the check holds, and that loop could then fail to reach the expected state in time. So call() should first wait until AppConfig.getConfiguration() is non-null, and only then build the activity.

I put that wait in call() rather than in setup because call() is where every test hands the started intent to the call screen. At that point the start has already been triggered, so one wait covers every caller. The existing assertion on the intent's class name stays first. What the tests pin down stays the same: the call screen opens, and its matching poll reaches the checked state. The difference is that the 100 ms interval now has to arrive through the real configuration path.